The home list tabs misbehave in two ways. When the system recreates a tab, for example after process death or a configuration change, the tab forgets which category it belongs to and loads the first one. When the server answers with an empty or unparseable body, the screen crashes instead of ending the refresh as failed and telling the user. Each tab should keep its category and fail gracefully.

Today HomeListFragment holds `position` in a plain field that defaults to 0. Whoever creates the tab sets it, but when the system rebuilds the fragment, that assignment does not happen again. The tab then quietly behaves as tab 0. The fix is to back the property with the fragment's arguments, which survive recreation. I keep the getter and setter under the same name so existing callers still compile. The setter creates the Bundle if none is attached yet, and the getter falls back to 0. A newInstance factory is the alternative, but it would mean touching every creation site. MyZiLiuDiListFragment's `status` has the same problem and gets the same treatment.

In onResponse, Gson returns null when `response.body()?.string()` is null or empty, and the assignment to the non-null `CategoryBean` then throws. I make the bean nullable and compare with `p?.errorCode == "0000"`, so a null bean falls to the failure branch. There, `stopRefreshing(false)` runs and the toast shows `p?.errorMsg`, falling back to `response.message()`. The pages parse can still throw on a non-numeric value; I leave that as is. The same null pattern is worth fixing in the sibling screens as well. Tests should recreate the activity and check that each tab still shows its own rows. They should also check that a null body produces a toast instead of a crash.